The storage classes each carry their own copy of the same SharedPreferences string plumbing. SessionDataManager and ChannelDataManager both look up the application context's preferences file, ignore a null context, and remove a key when given a null or empty value. The copies already differ in shape: one has private set/get helpers, the other inlines the logic in every method. Behaviour must stay exactly as it is, but it should be defined once, so a fix or tweak applies everywhere and the managers cannot drift apart.

Today SessionDataManager has a package-private getPreference that fetches the SharedPreferences for SETTING_FILENAME through getApplicationContext() on each call. Its four public methods each repeat the same pattern. The setters return early on a null context, remove the key when TextUtils.isEmpty says the value is blank, otherwise putString, and then commit. The getters return null for a null context, else getString with a null default. ChannelDataManager does the same thing through private setString/getString helpers, with keys built from a prefix plus the channel name. The logic is identical; only the file name and key differ.

I'll move this into a single package-private Preferences class with static setString(context, file, key, value) and getString(context, file, key), and have both managers pass their own SETTING_FILENAME. Passing the file name in, rather than making the helper a base class or keeping per-manager wrappers, keeps the managers as plain static facades. It also lets the comment about looking up preferences per call live in one place. I'll drop both getPreference methods. They are package-private, so something else in the package may call them, and I still need to check for such callers before removing them. The public signatures and key constants stay as they are.

The details to keep exact are these: commit rather than apply, mode 0, a null default on read, an empty string treated like null and removing the key, and a null context making writes do nothing and reads return null. A test should set and read each key, check that setting "" or null clears an existing value, and check that a null context returns null and does not throw.